The legacy login test for a code shorter than 6 digits fails whenever the login screen sends any other request to the backend, such as one made on setup. The test should check only that no login request goes out for a short code, so unrelated traffic cannot break it.

Right now legacyLoginRefusesShortCode builds LoginActivity, enters a short code, clicks btn_login, and then asserts that backend.requests() is empty. That is stricter than what E-4 means. The rule is that the login call must not be made with a bad code, not that the screen stays silent on the network. If setup, or anything else the activity does, ever records a request, the test fails even though validation works. That coupling is the real problem.

I could clear the recorded requests just before the click. That would depend on knowing when other requests finish, and it would still catch unrelated calls made after the click. A better fit is to assert that no recorded request has a path ending in "/userInfoRest/login". The toast check for toast_sms_code_error and the isFinishing check stay as they are, and I'll reword the doc comment to say the code is refused before the login request. I'll need assertFalse, which the file already uses.